StartApp's tap helper carries its own copy of the logic that finds the clickable node behind a piece of visible Compose text. That copy includes the case of a label sitting under its button, as with the top bar's actions. The portadas test helpers already do the same thing for colour mode tiles and top bar actions. The two copies can drift apart, so taps should be resolved in a single place.

Today, when `tap` in StartApp finds a Compose root, it picks the first semantics node whose texts contain the target. It then walks up parents until it reaches one with an `OnClick` action. If none has one, it looks among the hit's siblings for a clickable node whose top lies above the hit's top and whose horizontal span covers the hit's centre x. Whatever node it ends on, it invokes that node's `OnClick`. The portadas helpers hold the same rule as a private `clickableFor`, built on `clickable`, and also export `click`. I make `clickableFor` public and have StartApp import `clickableFor` and `click`, so the label-under-button rule exists only once.

One thing I have to check is that `click` keeps today's return value. It should return the result of invoking the action and yield false or null when there is no `OnClick`, because the `?: false` fallback and the recursive walk over the view tree both depend on that Boolean. I also have to check that `clickable` walks up from the hit node itself, the way the current loop starts at `hit`. An existing StartApp test that taps a top bar action through its label should still pass. So should a test that taps plain text inside a clickable row.